The document viewer does not accept a document that has no title, because the ready callback requires a non-null title. Untitled documents should open normally and show the app name plus " - Document" as their title. The viewer should also follow the shared close-callback naming.

Right now onDocumentReady in DocumentViewerActivity takes a non-null title and checks only title.isEmpty() to fall back to the app name plus " - Document". Probably the interface it overrides, or whatever sends the title, now hands over a nullable String. A nullable title would then either fail to compile against the override or force callers to substitute a placeholder. The clean fix is to accept String? and switch the check to isNullOrEmpty(). That way null and empty both fall back to the same default, and I don't need a separate null branch. Any caller that still passes a blank title behaves as before.

Alongside this, the DocumentView composable's back callback is being renamed to onClose, so the call in setContent has to pass onClose = { finish() }. The declaration of DocumentView and any other callers still need a look. Tests should check that a null title and an empty title both produce the fallback, and that a real title passes through unchanged.